The security verification dialog only half-honours its two-way bindings. Typing into the phone and code fields reaches the view model, but the view model's phone and code values never reach the fields. The fields should always show the view model's current values, so the dialog stays consistent.

Right now `executeBindings` only attaches the listeners. These push each edit of `etPhone` into `mViewModel.getToastMessage()` and each edit of `etCode` into `getGradeMessage()`. Nothing writes the other way, so `@={viewModel.toastMessage}` and `@={viewModel.gradeMessage}` behave as one-way bindings. A value set or cleared in the view model never appears on screen.

I'll add the reverse step when the relevant dirty bits (`0x6L`) are set and a view model is present. I'll use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. The adapter probably skips the write when the text already matches, which keeps the field's own text watcher from echoing an edit back into the field and moving the cursor. A null value needs a look to see how the adapter treats it. A test should type a phone, request a code, enter the sent code and confirm, then check that the bind goes through and the popup closes.